When a user contacts support from the help screen, the email that opens carries the recipient and subject, but not the zipped app logs. Support then has to ask for the logs separately. The logs should arrive already attached, and the mail app the user picks must be able to read them.

Today HelpAction builds the email intent with the mailto recipient, the EXTRA_EMAIL fallback and the subject, then hides the progress dialog and opens the chooser. The logs file named by uniqueFileName is prepared, but nothing hands it to the mail app. I'll attach it only when uniqueFileName is non-null, since there may be no logs. A raw file path won't work for another app, so the URI goes through FileProvider with the "com.telvetia.pririlin.provider" authority. That authority probably needs to match the manifest's provider entry and its paths config, which I should check. FLAG_GRANT_READ_URI_PERMISSION on its own isn't reliably passed to the target a chooser launches. Setting ClipData with the same URI lets the grant reach whichever app is picked.

In ShellJobsTest, the existing mail test should now assert two things. EXTRA_STREAM must equal the FileProvider URI for the logs file under that same authority. The intent flags must include the read grant.